Each job test class for the merchant, stock and merchant-list screens carries its own copy of the same scaffolding. That copy resets the default EventBus, routes mock-server replies by path from queues, waits for a request's body, starts a screen from an IntentManager call or from the screen that opened it, clicks a list row, and clicks a button in the latest dialog. The copies have begun to drift, and every new test class pastes them again. I want that support to live once, in the shared job test base, with every current test still asserting exactly the same requests and screens.

MerchantTermJobsTest builds its own harness today. In its @Before it clears EventBus's defaultInstance by reflection so that screens from earlier tests stop receiving events. It then installs a Dispatcher that looks up a ConcurrentLinkedQueue per request path and falls back to an empty page with count 0 and data []. Its answer helper wraps every reply in the same envelope, always with "count":2. Its body helper polls `server.takeRequest` in 20 ms slices for up to 250 rounds, idling the main looper each time. Finished requests are kept in a `seen` list, because requests arrive in any order. It also has open, which captures the Intent through a ContextWrapper and checks the component; next, which goes through `startedIntent`; clickRow, which measures the RecyclerView at 320 by 4000 before clicking a holder; and sureInDialog, which takes ShadowDialog's latest dialog.

StockJobsTest and MerchantListJobsTest repeat almost all of this with small differences. StockJobsTest registers itself on the bus to record RefreshStockEvent. MerchantListJobsTest points AliYunOssUploadOrDownFileConfig.ENDPOINT at the server and answers PUTs with an ETag while it records upload paths. That drift is the real cost. Nothing is wrong in any one copy, but the copies are no longer identical, and a fix to one does not reach the others.

I'll move the whole harness into JobTestBase and have each class's @Before state its default reply, routing by path with an empty ok page of count 0. I'll put the EventBus reset, the OSS endpoint and PUT handling, and the request bookkeeping in the base. I'm keeping the queue-by-path model rather than switching to per-test dispatchers, because every test here is written as "answer these paths, then assert bodies", and the shared version should read the same way. Whether the base applies the OSS routing to every class or only on request still needs a look. It matters for MerchantListJobsTest's upload assertions.

The count is the subtle part. The old answer hard-codes 2, which is right for the two-merchant list but is only incidental for single-object replies like /getTermVo. A shared helper can't assume it, so it will take the count explicitly. Every call here passes 2 so that the envelopes stay byte-for-byte what they were. The default reply has to stay count 0 with an empty array, because paging screens such as the stock list stop loading on it. The row click becomes a base helper with the same position and id meaning, where id 0 means the row itself. The dialog click becomes clicking text in the latest dialog's view.

Some other pieces go too. StockJobsTest's own subscriber gives way to a base-level event catcher, called from its @Before. The EventBus reset must still run before each test; if the base doesn't do it, stale screens will swallow events such as RefreshMerchantUnderListEvent. The inner subscriber class at the bottom of MerchantTermJobsTest stays as it is. The now-unused imports go from all three classes.

The existing tests are the check. J22 must still see the exact /getMerchantVoListByPage body with page 1, pageSize 10, isChild 1. J23 must still post the unbind body with merchantId M1 and code 123456 and close both screens. J24 must still chain three screens. J28 must still bind only when checkSelfType is 1. If any of these assertions has to change, the move has altered behaviour.